UiLambdaHandler and several sibling callback classes, among them ActionDispatcher, ClickDispatcher and ScreenCallback, refer to core types through short names like v_2, l_2, m, A_2, H_2 and u_2. Nobody can tell what they mean without chasing each one. Several imports also point at packages where those classes do not live, for BottomSheetBinding, AgreementResult, ChangeListener and SplashViewModel. The code should name the real Kotlin runtime, Compose and RecyclerView types and import each class from its actual package, so it compiles against the real libraries and reads plainly. Runtime behaviour must not change.

UiLambdaHandler is one callback class that serves many screens. The id field picks a branch in invoke, target is cast to whatever that branch expects, and every branch hands back the same unit value. The class implements l_2. It returns v_2.a. It runs its null checks through m.f, m.e, m.c and m.m, builds a pair list with A_2, receives an H_2 in the LazyColumn branch, and holds the document adapter as u_2. I can't tell what these names mean from the names alone. The way they are used is clear, though: a one-argument function interface, the Unit singleton, the Kotlin null-check intrinsics, a spread builder, a LazyListScope receiver (the message even says "$this$LazyColumn") and a RecyclerView ListAdapter.

So the need is readability and correct linkage, not a behaviour fix. I map each use onto the type it already acts as. l_2 becomes Function1 and v_2.a becomes Unit.INSTANCE. For the checks, m.f becomes Intrinsics.checkNotNullParameter, m.e becomes checkNotNullExpressionValue, m.c becomes checkNotNull, and m.m becomes throwUninitializedPropertyAccessException, followed by the existing throw null. H_2 becomes LazyListScope, u_2 becomes ListAdapter and A_2 becomes SpreadBuilder. The parameter names and message strings such as "it", "toastProvider", "documentListAdapter" and "mainLayout" stay exactly as they are. The null-argument and unset-property paths therefore still fail the same way. I also move four imports to their real packages: BottomSheetBinding to bottomsheet, AgreementResult to app.navigation, ChangeListener to ui.input.FormField, and SplashViewModel to com.lorvonix.ui.splash.

I could write local wrapper aliases around the odd names instead. That would leave two vocabularies for the same runtime types, and it would still not link against the real Kotlin and AndroidX classes. Pointing straight at the library types is simpler and matches what the sibling classes need too.

Some member names stay as they are for now, and they need a look. The pair list code still calls pairListBuilder.a and .b and reads the field .a, and Aj.h still builds the pair. The adapter branch calls adapter.g(list), and X.a_2 still inflates toll rows. Once the declared types are SpreadBuilder and ListAdapter, those member names probably have to match what those classes actually expose. I have to check that before this compiles. The other callback classes get the same treatment: ActionDispatcher, ClickDispatcher and ScreenCallback switch to Function1, Unit and Intrinsics and fix their HomeFragment, HostFragmentCompanion, SubscriptionFragment and FinalizeTripRequest packages. Any cast or reference there that still names one of the old short types also needs checking.

On edge cases, the tricky branches must not move. In case 0, unboxing a null flag still throws. In case 2, the toolbar visibility only follows the flag when it is not already 0. In case 4, a null form fails before any view is touched. In case 6, a missing documentListAdapter still throws instead of dropping the list. In case 8, "result_key" still goes in ahead of the extras. Any id not listed still lands in the default branch, which null-checks the string and moves focus to referralInput.

A test should pin down that every id returns Unit.INSTANCE. It should check that null arguments in the checked branches raise the Kotlin null-check exception with the same parameter name, and that an unset toastProvider or documentListAdapter raises the uninitialized-property exception naming that property. For case 8, the result bundle should carry "result_key" first, followed by the extras. Beyond that, a clean compile of all the touched callback classes against the real libraries is the main proof.